When loading more comments fails, the page counter has already moved forward, so the next scroll-to-load skips a page and those comments are never shown. After a failed load-more, the next attempt should request the same page again, so no comments go missing.

Right now onLoadMore pre-increments page inside the call to ApiPresent.getMyComment, so the counter advances before the request goes out. On success that is correct. But fail only calls loadMoreComplete, which leaves page pointing past data we never received. The next load-more then asks for page + 1 and silently skips a page.

The fix is to roll page back in fail. I capture the incremented value in a final local, requestedPage, and decrement only if page still equals it. A plain page-- would be wrong if something else, such as a refresh resetting page or another load-more, changed the counter while the request was in flight. Moving the increment into the success path would also work, but it changes when page advances for every caller. Keeping the pre-increment and undoing it on failure is the smaller change. A test should check that after a failed load-more the next request asks for the same page number, and that a failure arriving after page has changed leaves page alone.